When several characters harvest the same plant, each one picks a random point near the plant to walk to. With a corner offset that point can lie just beyond the 0.7-unit distance at which harvesting progresses, so the harvester stops short and never harvests. Every offset should land within harvesting range while harvesters still spread out.

In `create`, `offsetX` and `offsetY` are each drawn independently from -0.5 to 0.5, so the offset fills a square. Its corners are about 0.71 from the plant, and the code's own comment admits this. The update loop only calls `harvestBy` when the distance from the plant is strictly under 0.7f, so a harvester whose move goal falls near a corner may park just outside that distance and sit there. Shrinking the square would also work, but it makes the spread uneven by direction. Raising the 0.7 threshold would change how close a harvester must be for every harvester.

I'll draw an angle from 0 to `MathUtils.PI2` and a radius up to 0.5, then take cos and sin. That caps the offset length at 0.5, well under 0.7. The points cluster toward the centre, which is fine here because the only goal is to avoid exact stacking. I'll update both comments to match. A test should check that many sampled offsets all have a length of at most 0.5.